The channel-related classes in the fb package carry opaque names: h_2 (with a v_2 alias), n_2, m_2, o_2 and u_2. Code and tests that cast send results or build producers have to remember what each letter code means. The comment above the channel class even describes offer results in those codes. I want these types to have descriptive names that say what they are: the buffered channel wrapper, a failed offer, an offer to a closed channel, a send result and the producer's scope. Behaviour must not change.

Today h_2 wraps a Channel<Any?>. Its i suspends on send, and g tries a non-blocking trySend. g returns Unit on success, m_2 carrying the close cause when the channel is closed, and n_2 when the channel is full. The cause is dropped when it is a ClosedSendChannelException. m_2 extends the open class n_2, o_2 holds a send's outcome, and u_2 is a ProducerScope that delegates Channel to its b. v_2 is only a typealias of h_2.

I'm renaming them to BufferedChannel, FailedOffer, ClosedOffer, SendResult and ProducerCoroutine. I'll drop the v_2 alias rather than rename it, because a second name for the same class only adds confusion; the CameraTask cast that uses v_2 switches to BufferedChannel. A typealias that keeps the old names would make callers compile unchanged, but it leaves the unclear names in place, so I won't do that. The fields (c, a, b) and method names (i, g, o, g0) stay as they are in this step to keep the change narrow. ClosedOffer must still subclass FailedOffer, so an "is FailedOffer" check still catches both failures.

Every reference outside this file has to follow: the CameraTask casts, the p1 import of fb.h_2, and the tests that cast to fb.o_2 and fb.m_2 or build fb.u_2 producers. I also need to update the header comment. The existing test that sends, closes with "gone" and reads the ClosedOffer's cause should pass unchanged apart from the names. That test pins down that the close cause still surfaces through SendResult.